The dialogs that fill combo boxes and handle the vetoable-change events carry a needless temporary. An `Object obj` is copied from `fields.get(i)` or from the event `value` and used once. In some methods it is a method-level variable reused across loops. This adds noise to code that is already repetitive, and it makes the province, city and date handlers look more involved than they are. Clean this up across the editing dialogs so the code reads directly. Behaviour must stay exactly as it is today, including which values are accepted and what gets stored.

Today the province loop in getBasePanel and the city loop in setCitys declare an `Object obj` before the loop. Each iteration assigns `fields.get(i)` to it and passes it straight to `addItem`. In vetoableChange, the province, city and spDate branches each begin with `Object obj=value;` and then do the instanceof check and cast on `obj`. Nothing else reads `obj`. `value` is never reassigned between the copy and the use, so the alias adds nothing. It only makes a reader check whether the two could diverge.

The plan is to inline rather than rename or add a helper. I could pull the fill-combo-from-Vector loop into a shared method, since the same pattern repeats in several dialogs. That would change structure across classes for a purely cosmetic goal. Simply passing `fields.get(i)` to `addItem`, and testing `value instanceof Regional` or `value instanceof Date` directly, keeps each method's shape. The existing comments, such as province and city both writing the same regional name and ID and non-Date values being ignored, remain true without edits. Because the loops still evaluate `fields.get(i)` once per index in the same order, the items and their order are unchanged. The casts still happen only after a successful instanceof, so non-Regional or non-Date values are still skipped.

The same pattern appears in CarBuyEditDialog, AddressListEditDailog, GoodInfoDailog (where one shared `obj` serves many loops) and GoodsAdvDialog, so they get the same treatment for consistency. There is no new logic to test. A check worth keeping is that selecting a province then a city still leaves the city's name and key in the item, and that a spDate event carrying a Date stores yyyy-MM-dd text while other values leave the date alone.